When I tap to open the camera and grant the camera permission in the system prompt, nothing happens. The preview only starts on a later attempt. Granting the permission should start the camera preview right away, so the first tap works.

The KDoc comment in this change records that openCamera asks for the camera permission with request code 101. The answer to that request comes back through onRequestPermissionsResult, not onActivityResult. MainActivity does not override onRequestPermissionsResult, so the grant never reaches the branch in onActivityResult that starts the preview. The user's first grant is lost, and the camera only opens once the permission is already held. I could copy the preview-start logic into a new permission handler. Instead, I forward a grant to onActivityResult with requestCode 101, Activity.RESULT_OK and a null Intent. That keeps one path into the preview.

Edge cases: a denial, or an empty grantResults array (which can happen when the request is interrupted), must not start anything. Using firstOrNull covers both. I still need to check that the 101 branch in onActivityResult tolerates a null data Intent. I also need to confirm that no other request code 101 in the activity, used for startActivityForResult, clashes with this path. I keep the super call so fragments still get their results. A test should pin three things: a grant for 101 starts the preview once, a denial does nothing, and an empty grantResults array does nothing.